TaskRunnable, and other callbacks like it, implement a project-local one-argument interface, Consumer3, instead of the standard Kotlin function type. Code that expects a plain Kotlin Function1 therefore cannot accept them. They should be usable anywhere a Kotlin one-argument function is expected, with unchanged behaviour.

TaskRunnable implements Consumer3 and exposes its logic through apply(Object). That method switches on the kind byte, uses arg1, arg2 and number as each branch needs, and returns Unit.INSTANCE. Consumer3 is probably just a local alias for the one-argument function shape. Because of it, these objects cannot be handed to APIs typed on kotlin.jvm.functions.Function1 without a wrapper. Adding an adapter would only add indirection. The cleaner fix is to implement Function1 directly, import it, and rename apply to invoke, keeping the body exactly as it is.

The same move has to happen across the project. ScopeLauncher and PreferenceUpdateAction change to implement Function1. ResultCard's onItemClick and onAction fields change to Function1, ScopedProvider's provider changes to Function1, and the casts at call sites change too. Any remaining callers of apply on these objects still need a look so they call invoke. A test should check that invoke gives the same per-kind results and side effects that apply gave, including the Unit return.